When the server sends a promo combination without its promos list, the promo chooser should still handle a tap on it. It should return to the order screen with result code 103 and an empty list of promo IDs. Nothing should break. This case needs a regression test so the chooser's handling of incomplete server data stays reliable.

The order promo tests already open the chooser and add coupons through its UI. None of them covers a PromoCombine whose promos list was never set, and a freshly built PromoCombine is exactly that. In that case the chooser's callback path probably walks the combination's promos to collect IDs. If it does so without a null check, tapping such a row could crash, or could return something other than an empty list. I want a test that pins the expected outcome. The activity finishes with result code 103, and the "promoIds" extra is a list of size zero.

The chooser fills its list from server responses, and I don't want to depend on those. So I build the row myself: a PromoCombineView attached to the chooser, with setOnPromoCallBack(choose) and setData(0, combine, null). I add its view to linear_promo_content and wait for idle. That way the tap goes through the same callback the real rows use. I'll keep this as two small static helpers, one to show a row and one to build a combination row, so later tests can reuse them. Whether the production callback already tolerates a null promos list still needs a look. If it doesn't, this test will fail until it does.